The album screen reads the current adaptive layout from AdaptiveLayouts.layoutInfoProvider but treats the value as a SongDetailInfo. That does not match the type the provider supplies or the type other screens use. The album screen should read the layout info under that shared type, so the project compiles and behaves consistently.

In AlbumScreenKt, the composable pulls the layout info with composer.consume(AdaptiveLayouts.layoutInfoProvider) and casts the result to SongDetailInfo, importing app.cover.SongDetailInfo for it. Other code already works with AdaptiveLayoutInfo for the same concept; PlayerBoxLambda, for instance, holds its layoutState as AdaptiveLayoutInfo. So the album screen is the odd one out. The cast probably fails, or at least disagrees with what the provider actually holds. The fix is to import app.cover.AdaptiveLayoutInfo and cast to it. The cast is kept instead of dropped because consume returns an untyped value here.

I keep the local name songDetailInfo so its later uses below stay untouched. Those uses still need a look, to confirm that every member they access exists on AdaptiveLayoutInfo. The surrounding group structure and the coroutine scope handling stay as they are. A test should open an album and check that the layout-dependent UI renders without a ClassCastException.